The catalog item type stores its jump destination in a field called "level". Nothing holds a nesting depth there: for PDF outlines it is a page index, and for TXT chapter lists it is the zero-based line index of the title. The name misleads anyone reading the catalog serialization, lookup or click-handling code. The field and its accessors should be named for what the value actually is, with no change in behavior.

TextItem keeps an int `level` with getLevel/setLevel. PdfDocument fills it with the bookmark page index. BookFiles fills it with a chapter title's line number. Every reader treats it as a destination. In this catalog builder, fromJson reads key "2" into it, and the two toJson paths write it back under "2". The current-title lookup returns the last child, or else the block, whose value is at most page + 1. No code uses it as a depth, and comments elsewhere already explain that "level holds the line index, not a depth." That caveat is a sign the name is wrong.

I'm renaming the field to `target` rather than something like `page`, because the TXT path stores a line, not a page. The JSON key "2" stays the same, so catalogs already stored keep loading. Renaming the accessors on TextItem breaks every caller at compile time, which forces updates in PdfDocument, BookFiles, both render activities, ExportService and the tests. I'll also rewrite the comments that mention level. The existing tests with the renamed calls should be enough. The round-trip through key "2" and the page-lookup comparisons must behave exactly as they do now.